The settings screen, like several other activities, still casts every findViewById result to its concrete widget type, even though findViewById has been generic since API 26. These casts are redundant, the IDE and lint flag them, and they clutter the view-binding code. The goal is to drop them so the code is cleaner and the warnings go away. Behaviour must not change, and the same widgets must end up bound to the same fields.

In Setting's setup code every lookup is written as, for example, (EditText) findViewById(R.id.region), and the same goes for the CircleImageView, LinearLayout, RadioGroup, RadioButton, Button and ImageView fields. The TextView that showNoNetToast pulls out of the inflated toast layout is cast the same way. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast only repeats what the compiler infers.

I'll remove the casts and keep the assignments and call order as they are. The listener setup and the ordering comment about checking before attaching the listener stay untouched, so the radio-group behaviour cannot change. The toast lookup goes through layout.findViewById on a View, which is generic too, so it gets the same treatment. A wrong layout type would still fail with a ClassCastException at runtime, exactly as before. The check has just moved from the explicit cast into the inferred one. I'm not touching anything where inference has nothing to work from, such as a result used directly in an expression with no typed target. Those would need a type witness, so I'm skipping them.

The same cleanup belongs in MainActivity, AboutActivity, NewLastContentActivityV2 and NewHistoryActivityV2, and in BaseActivity's $ helpers, whose unchecked (T) casts can go as well. In NewHistoryActivityV2 the raw Iterator also gets its type argument so its cast disappears. There's no new logic to test. The build compiling against a minSdk/compileSdk that provides generic findViewById, and the screens binding their views as before, are what matter.